When typing quickly in the product search box, the autocomplete list can show stale or mixed suggestions. Responses for older keystrokes arrive late and add their items on top of the current ones, so the list ends up holding duplicates or matches for text the user no longer has. The list should only ever show suggestions for what is currently typed. A failed parse should not leave half a list behind.

On each text change the listener sets `seacher` from the trimmed field, clears `searchData`, and calls `Api.getProductAutocomplete`. Its `onResponse` appends each parsed `SearchGoods` straight into `searchData` and then posts SUCCESS. Several requests can be in flight at once, and each response adds to the shared list no matter which keyword it answered. So late replies pile up, and results from an earlier word mix with the latest ones. Clearing only happens when the request is sent, and the adapter is not told about that clear, so the old rows probably stay visible until a later SUCCESS reaches the handler. Also, if `ProductNameList` is missing, the JSONException leaves any items parsed before it in the list.

I'll capture the keyword in a final local when the request is made. In `onResponse` I'll return early if it no longer equals `seacher`. I'm choosing this over trying to cancel the request, which needs more from the Api layer. I'll call `adapter.notifyDataSetChanged()` right after the clear so the list empties at once. Parsing goes into a local `parsed` list, and only when the loop finishes do I clear `searchData` and `addAll`. That makes the swap all-or-nothing and drops partial results on FAILURE. One thing needs a look: `onResponse` probably runs on the main thread, so the list is changed there too. Tests should cover two overlapping requests where the older one answers last and leaves the list untouched, and a response missing `ProductNameList`, which should leave the list empty.